On the alarm reminder list screen, a slot's checkbox can stay ticked after its reminders are switched off, because a refresh never unticks anything. After each refresh every checkbox should match the data: ticked only when that slot has open reminders.

Right now the refresh code in AlarmRemindListActivity detaches the change listeners from checkBox1 through checkBox4. It then walks the reminder list and calls setChecked(true) when a row's remindState equals Const.REMIND_STATE_OPEN. Nothing ever calls setChecked(false). A slot whose reminders are all closed therefore keeps whatever its box showed before. The existing comment says this outright, so a closed alarm can still look enabled.

The simplest fix is to uncheck all four boxes right after the listeners are nulled and before the loop. Then the loop only has to mark open slots. Doing it while the listeners are detached matters, because otherwise the reset would trigger the toggle handlers and write state back. I'd rather not add an else branch per row. A slot can have several rows, and one closed row must not untick a box that an open row already set. The stale comment needs rewording. A test should refresh with an open slot, close it, refresh again, and expect the box unchecked, with no listener firing.